On the submit screen, the group-picker code uses vague names: the pick event's context number is called "action", its group URI is called "value", and the helper that turns the context number into its argument string is called "forMode". This makes the flow hard to follow. The submit screen should use descriptive names, and picking a group must still fill the group field and refresh tag suggestions.

Today `onPickGroup` ignores any `PickGroupsEvent` whose `action` is not 3. For the rest it pulls the group name out of `event.value` with `UriUtils.groupNameFrom`, puts it in `binding.groupInput` and calls `lookupGroup()` to refresh tag suggestions. When the picker opens, the fragment gives the `GroupsFragment` a `KEY_PICK_GROUP_CONTEXT` string built by `GroupContext.forMode(3)`. The integer is really a pick-group context and the value is a URI, so I am moving the event fields to `pickGroupContext` and `uri`, and the helper to `nameOf`. The comment that names the helper has to follow.

I am renaming in place rather than keeping the old names as aliases, so there is one way to read this flow. Behaviour should not change. The value 3 stays on both the sending and receiving side, so the filter still matches what the picker was opened with. I am leaving the literal 3 as it is, to keep this a rename. The groups picker's own binding is being renamed along with this, as `MainBackCallback` shows. Any other subscribers of `PickGroupsEvent` and callers of the old helper probably need the same update and still need a look. A test should check three things: the picker gets the context name for 3, an event with context 3 and a group URI fills `groupInput` and triggers the lookup, and events with other contexts are ignored.